ThemeColors still resolves colors through `App.COMPANION` and the `ae.Colors` identifiers. The rest of the app is moving to `app.core.App` and the app's own `R.color` resources, so this class points at the old application holder and color references. It should use the same context and resources as everything else. Its resolved colors should also be readable directly as static fields.

Today ThemeColors sets `primary` in its field initializer and `secondary`, `accent` and `background` in the static block. All four call ContextCompat.getColor with the context from `App.COMPANION` and ids from `ae.Colors`. The other classes I'm updating, such as the language adapters and AmendLanguageActivity, now get their context from `App.INSTANCE` in `app.core` and import `six.pack.abs.abc.workout.R`. This class should follow the same path, so I'll switch to `App.INSTANCE.getContext()` and `R.color.primary`, `secondary`, `accent` and `background`. I'll keep the local variable in the static block, now typed as `App`, rather than restructure the initialization.

The order stays the same: `primary` still resolves before the static block, so the existing comment about the context being ready when the class is first touched still holds. I'm also making the four fields public static, so callers can read them directly without going through INSTANCE's getters. The getters stay. I still need to check that `R.color` defines all four names. A test should load ThemeColors with a context available and check each field against ContextCompat.getColor for the matching R.color id.